The binding classes compare the viewModel variable by hard-coded integer IDs. Some use 110 and others use 588, so setVariable can silently reject the view model or notify the wrong property. The binding for the IMAX theater screen should match and notify the correct viewModel ID, consistent with the rest of the app.

Right now FragmentImaxTheaterBindingPortImpl.setVariable accepts the IMAXTheaterFragmentViewModel only when the incoming id equals the literal 110. setViewModel then calls notifyPropertyChanged(110). Other bindings in the app hard-code 588 for the same viewModel variable. At most one of those literals can match the value the generated BR class holds, so some bindings probably return false from setVariable when a caller passes BR.viewModel, and their observers never hear about the change. The fix is to reference com.obratia.bravialounge.BR.viewModel in both places. Swapping 110 for 588 would just move the fragility. The detailsViewModel branch still uses the literal 295, which I should check against BR as well.

The same substitution is needed in the other IMAX carousel item bindings, ContentToRedeemTopItemBindingImpl, and the settings, login and data-management bindings that use 588. A test should call setVariable(BR.viewModel, model) and assert that it returns true and that a property-change callback fires with BR.viewModel.